The icon-and-label row binding still implements an unclear interface (a_2) and looks up child views through an unclear helper (b_2.a). Its start image is exposed as startIcon, even though the view behind it carries the plain "icon" id. The binding should use the standard AndroidX view binding contract and lookup. The field should be named after its id, so callers written against normal view-binding naming compile and read correctly. Behaviour must not change: lookups, null handling and the root cast all stay as they are.

Today IconTextBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks, in order, Ids.icon, Ids.end_icon and Ids.label. It only builds the binding when all three are non-null, and it casts the root to ConstraintLayout after the lookups, so a non-ConstraintLayout root throws ClassCastException. The image found under Ids.icon is stored as startIcon. That name says nothing about the id, and the comment has to explain it. The sibling ToolbarListBinding is being moved to ViewBinding and ViewBindings.findChildViewById in the same way, and other new binding code already uses that API. So the unclear types here are probably just the standard interface and lookup under another name.

I swap a_2 for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I rename startIcon to icon in the field, the constructor parameter, the local in bind, and the explanatory comment. I keep endIcon and labelText as they are. I'm not changing the nesting, the order of the lookups, or where the root cast sits. Control flow stays as it is so the only difference is naming and the dependency. The remaining branch, which runs when a view is missing, is outside what I'm editing and still needs a look to confirm it is consistent.

Because the public field changes from startIcon to icon, every caller reading binding.startIcon must be updated, and I need to search the project for it. The Ids entries for end_icon and label are being added alongside, so those references must resolve. A test should inflate the icon_text layout, bind it, and assert that icon, endIcon and labelText are non-null. It should also check that icon is the view with the icon id, and that a root that isn't a ConstraintLayout still throws ClassCastException.